The search overlay in the shared-documents PDF screen no longer fits the document-tree data it displays. Each category and document entry marks its chosen row with a boolean named `isSelect` and holds its children as a read-only list, but the overlay still uses the old field name and expects a mutable list of documents. The overlay should build against this data model. Picking a sub-category should still highlight it and refresh the document list. Tapping a document should still highlight it and hand the whole list, plus the position, to whoever hosts the overlay.

PdfSearchLayer handles three cases. On a left click it clears the old left row's `select` flag, sets the new one and notifies both rows. It also clears the old right selection before swapping in the clicked entry's `leaves`. On a right click it moves the right selection the same way and fires `onItemRightClick`. When data loads it marks `leftList[0]` and sets `rightList` to its leaves. The entity classes PdfLeftE and PdfRightE now carry `var isSelect` rather than `select`, and `leaves` is a plain `List<PdfRightE>`. So every flag access has to be renamed, and the callback can no longer insist on `MutableList`.

I could keep the old name through an extra property on the entities. I'd rather rename the uses so one selection field exists. That is the field the adapters read when they colour a row as selected. For the callback I'm widening the parameter to `List<PdfRightE>`. Handing over the right adapter's data still fits that type, and the host has no reason to mutate the list. Every implementer of `Callback.onItemRightClick` has to change its signature the same way. I still need to check those, and also the declared type of `rightList` and whether `setNewData` accepts a read-only list, which it probably does.

The order of operations stays as it is. The right selection is cleared through the old `indexRight` before the list is replaced, guarded by `isNotEmpty()`. A test should check that the first left row starts selected. It should also check that changing the sub-category moves the highlight and that the new right list starts with nothing selected. Finally, tapping a document should pass the full list and the tapped position, with only that row flagged.